The home-tab question-live test checks only that a lesson's title shows. It never checks that a user can sign up to that lesson. The sign-up flow (521401) should be covered end to end, so that a broken sign-up button or backend record gets caught.

Today aQuestionLiveOfTheHomeTabShowsItsDetails signs in and finds the question-live lesson in the home tab. It waits for tv_operationname to fill and asserts the title "周末作业讲评". That is all it covers. Nothing presses the bt_signup button on that item, so sign-up (521401) has no test, even though it is the user-visible action on a question live. I will extend this test rather than write a new one, because the test already brings the lesson into view and signing up is the natural next step.

The assertion should pin down the backend effect, not a UI change. After tapping bt_signup, the test waits until Backend.store() has a "ptSignups" record whose courseId is "L4011". This matches the store-level checks other tests are moving toward, such as the video-token lookup. The fake backend probably needs to accept and persist that sign-up request, which still needs a look. The doc comment should mention 521401 alongside 525010.